The favourite trash banks DAO can't be built or used against the real Room and kotlinx.coroutines libraries. Its implementation and interface refer to types and helpers under unclear names instead of the library ones. The list query returns an untyped Flow, so callers get no List<GalveDorData> type. I want the favourites store to work on a real Room database: insert a favourite, replace it when the id repeats, list all favourites as a typed flow with the address read back intact, and delete by id. A test should cover this so the storage path stays trustworthy.

Today GalveDorFavoriteDao_Impl talks to helpers whose names are unclear: f_2 and z_2 build the returned flow, b_2 looks up column indexes, CoroutinesRoom.a runs the writes, and Flow, Unit, Continuation and SupportSQLiteStatement come from packages like ta, s9, w9 and l5. Query setup reaches straight into RoomSQLiteQuery fields. It assigns query and argCount, builds a new RoomSQLiteQuery() directly, and reads statement.capacity on release. Binding goes through statement.b0(value, index), with the value first. None of this lines up with the public Room, sqlite and coroutines APIs. The interface also declares a raw Flow, so consumers lose the element type.

My fix is to point everything at the real APIs. The imports become kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, along with androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil. Both the interface and the implementation return Flow<List<GalveDorData>>. For query setup I use RoomSQLiteQuery.init on a pooled entry, RoomSQLiteQuery.acquire when no entry is free, and getCapacity() when handing the query back. The flow comes from CoroutinesRoom.createFlow(db, false, tableNames, callable). Insert and delete go through CoroutinesRoom.execute(db, true, callable). That flag should match the callables, which already do their own beginTransaction and endTransaction.

I keep the existing structure: the hand-written pool loop, the release callback that trims the pool, and the callable that maps the cursor. Rewriting it all into the smallest form the library allows would be a bigger change than this needs. The goal here is correctness against the library, not a restyle. The comments describing the trimming and the by-name column lookup still hold.

The riskiest edge is argument order. b0 took the value first and the index second, while bindLong takes the index first. Each call has to flip: bindLong(2, entity.getId()) in the insertion adapter and bindLong(1, id) in the delete. A missed flip would bind the id into the wrong parameter without any error. Beyond that, placeName and phoneNumber can be null, while address and coordinate are always bound as strings. The address is stored as JSON through the converter and decoded again on read, and that round trip must give back an equal AddressData.

Other pieces have to move with this. GalveDorData needs @Entity(tableName = "trash_bank_entity") and @PrimaryKey on id, and its serialized-name annotation has to come from Gson. A database class plus its implementation has to create trash_bank_entity with the columns the DAO binds and reads, and expose the DAO so Room.databaseBuilder or inMemoryDatabaseBuilder can find it. I should also check the insertion adapter's SQL to confirm it replaces on conflict, since the expected behaviour depends on that.

The test should use an in-memory Room database under Robolectric. It inserts two favourites, then inserts id 1 again with a new placeName. It asserts the listed place names are the replacement followed by the second entry, which relies on rows probably coming back in id order because id is the integer primary key. It also asserts the address comes back equal, then deletes id 1 and checks what remains. The null phoneNumber on one entry covers the nullable binding path.